The list adapters and screens call a view holder method named setVisibility2 to show or hide follow buttons and row dividers. The "2" suffix is unclear and reads like a leftover. Rename it to plain setVisibility across the code base so calls read naturally and match the holder's other setters, such as setText. Visible behaviour should not change.

In this adapter's bind code, setVisibility2 appears three times. It hides tv_follow when the logged-in user's id equals bean.getFollowUserId(). It shows tv_follow when no user id is stored. It sets v_line to GONE only at the last index of fragment.getFollowList(). The same call appears in many other adapters and fragments, including FansListAdapter, SearchUserFragment, MyFansFragment, UseListAdapter, DiveListAdapter and the Yunxin activities. Some of those chain it after setText. The rename has to cover every call site together with the holder class, or the build breaks.

Each call keeps its arguments and conditions exactly as they are, so only the name changes. One thing needs a look first: whether the holder already has a setVisibility with the same signature, or whether the framework's base holder declares one. Either case could cause an overload clash or change which method gets called. It is also worth confirming that the renamed method still returns the holder, because the chained calls depend on that. A compile across all modules pins most of this down. A quick check that the divider is GONE on the last row and VISIBLE on the others, and that the own-user follow button stays hidden, confirms the behaviour is unchanged.